Two tests in ReturnOrderTest, pickupNeedsAValidSenderPhone and weightBelowOneIsRaisedToOne, both begin with the same six-line walk into the pickup form. That walk opens the grid, waits for the two after-sale orders, taps one-key order on the second row and waits for the return address to appear. Because it is copied in each test, any change to that path has to be made twice. I want the walk written in one place, with each test starting straight at the form it checks.

Right now each of the two pickup tests builds its own route. It calls fromGrid and takes the RecyclerView of the first AfterSaleOrderFragment tab. It waits via loaded until two ReturnOrderDto rows are there, taps clOneKeyOrder in row 1, and picks up the next PlaceOrderActivity through OrdersTestSupport.next. Finally it waits until the screen shows "张江路1号仓库". After that the tests go their own ways: one fills sender fields, the other types a weight. The shared prefix is identical in both, so the duplication is the whole problem.

I'll pull the prefix into a private helper in the test class that returns the PlaceOrderActivity once the return address is shown. Both tests will then start from its result. The helper has to keep the "the return address" wait inside it. Otherwise callers could touch mViewModel or goodsWeight before the form has loaded, and the tests would turn flaky. Nothing else in the tests needs the grid activity or the RecyclerView, so returning only the form is enough. A parameter for the row index isn't worth adding while both callers use row 1. I'll give the helper a doc comment saying it opens the second order's pickup form.

Nothing in production code changes. What the tests check after the form opens stays exactly the same: the phone rejection that sends nothing, and a 0.5 weight raised to 1. Both tests should still pass unchanged, and that is the check that the refactor holds.